The direct-order modal in the consumable ordering dialogs refers to types and methods by unclear short names: an annotation `af`, an event bus type `c_2`, an `rx.b_2` stream type with a factory `a`, and command classes under `bindings.core.commands`. None of these match the libraries the rest of the modal views are moving to, so this file likely won't build or read cleanly beside them. It should use the real annotation, event bus, Observable and command types while behaving exactly as it does today. It is one piece of the same migration being applied to the neighbouring modal classes.

Right now `DirectOrderModal` imports `android.support.annotation.af` and uses it on the `partnerId` parameter of `isCancellable`. It takes a `c_2` event bus in its constructor and passes it straight to `ConsumableOrderingModal`. It pulls `ActionCommand` and `Command` from `bindings.core.commands`. Its four stream getters return `rx.b_2` values built with `rx.b_2.a(...)`. By behaviour, `getBackButtonText` emits null, `isBackEnabled` emits false, `getPrimaryButtonText` emits the close-button string, and `isPrimaryEnabled` emits true, each as a single value. `isCancellable` always returns false. The names are unclear. From how they are used, `af` is the non-null annotation, `c_2` is greenrobot's `EventBus`, `b_2` is `rx.Observable`, and `a` is `just`.

The neighbouring modals are being moved to `androidx.annotation.NonNull`/`Nullable`, `org.greenrobot.eventbus.EventBus`, `rx.Observable.just`/`empty`, and commands and values under `reactive.bindings.command` and `reactive.bindings.property`. This class has to follow, or it will no longer line up with its base class and the shared interfaces. I'm swapping each name one-for-one rather than reshaping anything, such as switching to a different reactive type or returning cached observables. The aim is that nothing changes at runtime. Each getter keeps returning a fresh single-value observable with the same payload, and the `@Override` signatures must match whatever `ConsumableOrderingModal` and the modal interface now declare.

The one subtle case is `getBackButtonText`, which emits null on purpose. The Javadoc says "Returns null", so I keep `Observable.just(null)` instead of turning it into `Observable.empty()`. Subscribers probably rely on getting a value to hide or clear the label. In the RxJava 1 `rx` package, `just(null)` emits a null item, so behaviour holds. The constructor only changes its parameter type. It still forwards `partnerId` and `haId` unchanged. The `ActionCommand`/`Command` imports are only repointed. Any command code further down the file that I'm not editing still needs a look, to confirm those classes keep the same API in the new package.

Beyond this file, `ConsumableOrderingModal` probably has to take `EventBus` too, and whoever constructs `DirectOrderModal`, likely the modal navigator or the module wiring, must pass the real event bus type. A test should build the modal with a mocked `EventBus` and check the emitted values. `getBackButtonText` should give a single null, `isBackEnabled` false, `getPrimaryButtonText` the close string from `ResourceHelper`, and `isPrimaryEnabled` true. `isCancellable` should return false for any partner id.